The view model factories don't share one provider type. ReadingFortuneViewModel_Factory implements and accepts `om.a_2`, which is an unclear name. Sibling factories use `InstanceProvider` or the same `a_2`. The wiring code then has to deal with several incompatible provider abstractions, and a reader cannot tell what `om.a_2` means.

ReadingFortuneViewModel_Factory should implement the standard `javax.inject.Provider` and take its six dependencies as standard providers, matching the other factories. Any standard provider can then be passed in, and the factory can be handed wherever a standard provider is expected.

Right now ReadingFortuneViewModel_Factory implements `om.a_2`. Its six fields are the same raw type: preference storage, remote config data source, loading dialog, fortune question use case, analytics helper and fate card create use case. The constructor and the static `create` take the same six raw `om.a_2` parameters. The class comment says each `get()` builds a new view model from those providers. Nothing in the behaviour is wrong. The problem is that the provider contract is an unclear, project-local type. QuestionViewModel_Factory, StoreViewModel_Factory and MotivationalReadingListViewModel_Factory are moving to `javax.inject.Provider` at the same time. This factory would be the odd one out if I left it alone.

The fix is a type swap everywhere `om.a_2` appears: the implemented interface, the six field types, the six constructor parameters and the six `create` parameters. I write `javax.inject.Provider` fully qualified at each use rather than adding an import. That keeps the edit confined to those declarations. It also rules out any ambiguity with another type named `Provider` that may be imported in this file. I keep the types raw, as they were. StoreViewModel_Factory uses generic `Provider<T>`, but adding type arguments here would also mean reworking whatever casts `get()` does. That is a separate cleanup, and QuestionViewModel_Factory and MotivationalReadingListViewModel_Factory stay raw in the same way.

The constructor body, the field assignments, the parameter order and the call inside `create` stay exactly as they are. So the order in which providers are passed, which must line up with `newInstance` and the view model constructor, does not move. The `get()` body only calls `.get()` on the fields. That should compile unchanged as long as `javax.inject.Provider` exposes the same `get()` the old type did, which I should confirm.

The main risk is at the call sites. Whatever builds this factory currently passes `om.a_2` instances. Those arguments only still compile if they are, or implement, `javax.inject.Provider`. I still need to look at the component or module code that calls `create`, and at anything that stores this factory as an `om.a_2`. Those places likely need the same swap. If `om.a_2` ends up with no remaining users, it is probably a candidate for removal, but only after checking.

A test should build the factory through `create` with six stub `javax.inject.Provider` instances and assert the result is assignable to `javax.inject.Provider`. It should also check that two `get()` calls return distinct view models and that each stub is asked again on each call. The class comment promises a new view model per `get()`, and the swap must not change that. The comment on `create` mentions something that fails on the first `get()`. A test with a throwing stub should confirm that `create` itself still succeeds and the failure only appears when `get()` is called.